The cell runner no longer matches the APIs it calls. The execution task's session-file parameter, the settings accessor and the notebook's executed-cell callback have all changed shape. Running cells should build and behave as before with the updated signatures.

For each cell pointer it executes, the runner builds a `JupyterExecutionTask` using the named argument `overrideVirtualFileForSession`. For a Markdown cell it checks `JupyterDSSettings.getInstance().autoRunMarkdownCellOnFocusLeave` and renders the cell instead of executing it. It then calls `notebook.cellExecuted(cellPointer, cellRunMode)` for every pointer, including ones that no longer resolve. Those three call shapes are probably what no longer match. I will pass the override value under the task's new `virtualFileForSession` name, read the settings through the `instance` property, and drop the run mode from `cellExecuted`. I prefer changing the runner to match over keeping old-style overloads on the callees, because overloads would leave two ways to do the same thing. The comment above `cellExecuted` still says cells are marked in "the given mode", so it needs a look once the mode is gone.

Call sites change along with this. The run-all-below action now passes `cellsPointers` and `notebookVirtualFile`. Other callers of `runCells`, and any remaining users of `cellRunMode` in this method, still need checking. A test should confirm three things. Every submitted cell, including an unresolved pointer, is reported as executed exactly once. Markdown cells are rendered rather than queued while the auto-run setting is off. Execution starts only once, after the loop has submitted all tasks.